The start test for the hexagon panel covers too little and leaves a debug print in its output. It checks that the main page has seven children and then prints sizes to the console. It never checks that launching from the launcher shows the touch point and finishes the entry activity. It never checks that the cells are visible and carry icons, with the centre cell as the only exception. It never checks that the back key closes the panel. The test should pin these start and close behaviours down so that regressions in them get caught.

StartTest currently opens the panel through Panels.open() and confirms that PersistentService was started and that page 100 is a HoneycombMainContainer. It asserts only that the page is visible and has seven children, then prints widths with System.out. The second test dispatches a touch-down at (1,1) on the content view, waits 250 ms with Panels.pass and checks that the activity is finishing. Neither test looks at the launcher entry activity or the touch-point overlay, and neither tests the back key.

For the launcher entry, I want to build ViewPageActivity with Robolectric on its own and assert that it finishes, and that exactly one overlay is on screen. Panels.overlays() is the helper I am adding for this. It counts views in the shadow window manager whose type is TYPE_APPLICATION_OVERLAY. After that, Panels.open() still supplies the panel. Open now runs animate on the content view instead of a fixed pass(20), so the page is fully expanded when it returns. That lets me check each of the seven cells as visible, in place of the child count and the print. Cells 0 to 6 should each hold an icon, except cell 3, the centre, which has none. I cast to HoneycombItem and compare getIcon() != null with cell != 3 so that one loop covers both cases. With the loop in place the assertNotNull import can go, and the ActivityController import is no longer needed since I call .get() directly.

For closing, I add assertFalse(isFinishing()) right after the tap. This shows the close is deferred until the animation runs, not done at once. Then I call Panels.recyclePanel() so the second open starts fresh, reopen the panel and call onBackPressed. I drive the animation to the end and assert the activity is finishing. I also check that page 100's drawMode ends at 3, which as far as I can tell is the state where the page has collapsed into its centre and draws nothing. Only the lines in this test name that value, so I keep it as a literal with a comment rather than guessing at a named constant.

The test methods get new names to say what they now cover. Panels.reset() in the existing teardown should still isolate state between tests, but it needs a look to confirm it clears the overlay views and the recycled panel. Otherwise the overlay count could leak across tests.